The sort options dialog talks to the event bus through an accessor with unclear names (`c_2.b().a(...)`). The same method name serves both for reading the sort settings and for announcing a new sort choice, so it is hard to tell what the dialog does. The list screen that opens the dialog uses the same opaque calls. The dialog should use the readable greenrobot EventBus API, matching the list screen, with no change in behaviour. Picking a sort option must still save the settings and notify the list. Manual sorting must still only ask for manual mode.

Right now the dialog gets the `SortSettingsEvent` by calling `c_2.b().a(SortSettingsEvent.class)`. It announces choices with `c_2.b().a(new SortManualEvent())` and `c_2.b().a(new SortByEvent())`. The list screen calls `c_2.b().b(...)` in `showSortOptions` to hand over the settings before it shows the dialog, and `c(this)`/`d(this)` in `onResume`/`onPause`. From those call sites, `b()` is the default instance, `b(event)` is a sticky post, `a(Class)` reads a sticky event, `a(event)` is an ordinary post, and `c`/`d` are register and unregister. I plan to map these to `EventBus.getDefault()`, `postSticky`, `getStickyEvent`, `post`, `register` and `unregister`.

Both sides have to move together. The dialog only finds its settings if the activity leaves them as a sticky event on the same bus instance. Changing one side only would break that handover, so I am changing the activity's calls at the same time. The activity also has other unclear calls, such as `g()`, `bottomToolbar.a(0, 0)` and `listFragment.z()`, which I am replacing with their readable forms. The activity's `onEvent` handlers probably still match the library's subscriber convention, but that needs a look.

The behaviour inside the dialog must stay exactly as it is. If there is no sticky event, the dialog dismisses itself and returns null. Manual sorting only posts `SortManualEvent` and saves nothing, so the stored `sortType` stays the previous one. Alphabetical sorting sets `sortType` to 3, copies the list-first checkbox, saves, and then posts `SortByEvent`. `sortByTime` does the same with the type it is given. A test should check four things. After `showSortOptions`, the dialog builds with the current item's settings. With no sticky event, it dismisses. Choosing alphabetical saves type 3 and delivers `SortByEvent` to the registered activity. Choosing manual delivers `SortManualEvent` and leaves the saved type unchanged.